The hand-written Parcelable models use unclear parameter names: `writeToParcel` takes `p1` or `i` instead of the conventional `flags`, and CampaignResponse's list-building lambda calls its list `infoLines`. Readers can't tell what these values are. Rename them to say what they hold.

In Bill, `writeToParcel(parcel, p1)` writes its fields and then hands `p1` on to each entry of `billInfos` and to `accountDetail`. CampaignItem does the same with `p1` when it writes `faqInfoMap`, and ButtonItem names the parameter `i`. The value is always the Parcelable write flags, so I'll name it `flags`, the name Android's own interface uses. I'll also update every place it is passed on, or the code won't compile. In CampaignResponse's constructor the `also` lambda names the list it fills `infoLines`, which looks copied from elsewhere. Naming it `campaigns` matches the property it builds.

This is renaming only. The order of writes, the 0/1 presence markers, the sizes and what gets passed to nested objects all stay the same, so the wire format doesn't change. A test that writes a Bill or CampaignItem to a Parcel and reads it back unchanged should keep passing, and is the right thing to check.